The Weila room tests spell out every log check in full, as in assertTrue(log.toString(), logged("...")), assertFalse(log.toString(), logged("...")) and assertEquals(log.toString(), n, count("...")). This repeats across the room, events and control test classes and buries what each test expects under boilerplate. The fixture also carries leftovers, such as an unused zero-value table, stale imports and a class comment that mentions register events ("prepared", "stopped") the tests no longer record. I want the checks to read as plain statements of expected log lines and counts, with the same meaning and the full log still shown on failure, so the tests are easier to read and extend.

Today every log check in the room test goes through the fixture's logged and count helpers, wrapped by hand in a JUnit assertion that passes log.toString() as the message so a failure prints the whole recorded log. There are three forms: presence is assertTrue(..., logged(s)), absence is assertFalse(..., logged(s)), and an exact number of occurrences is assertEquals(..., n, count(s)). The event and control test classes repeat the same three forms. One combined check in the room test, logged("info 8192 0") && logged("info 12306 0"), also hides which of the two lines was missing when it fails.

I plan to give the shared fixture three short assertion helpers: has(s), hasNot(s) and counts(n, s). Each one keeps the log dump as its failure message. Putting them in WeilaRoomFixture is better than a separate static utility, because the fixture already owns log, logged and count, and every test class extends it. As a result the fixture gains static imports of assertEquals, assertFalse and assertTrue. The room and control tests no longer use assertFalse directly, so I drop that import from them. They still use assertEquals and assertTrue for checks that are not log checks: the only("vc.") message checks, the endsWith check on the channel size, the "no video is sent" check, the late.enterRoom result, and the byte counters in the control test. Those stay as they are, since their messages say something more specific than the log dump would.

I split the combined 8192/12306 check into two has calls so a failure names the missing line. That makes the check stricter in its reporting but leaves its meaning the same. Every other substitution has to keep the exact substring and the exact count. Prefix strings such as "c2002.onMemberEnter[42, 1001," and "vc." need particular care, because count matches on a prefix or substring, and turning one into a full bracketed line would change what the test accepts.

While working in the fixture I also clear out what is unused. The ZERO map of primitive defaults and its static block seem to have no remaining callers once the recorder proxies no longer need them. I should confirm that in the recorder code before deleting it, together with the HashMap and Map imports. The events test has imports that now look unused: the audio stats handler, the audio codec input, SavedFrames, the PCM callback and the audio handlers. I should check those against that class's remaining tests too. The fixture's class comment should stop listing "prepared" and "stopped" among the register's recorded events, since the listener apparently no longer records them.

The other test classes, including the parts of the events and control tests not in front of me, should be converted the same way. After conversion, no assertTrue(log.toString(), ...) forms should be left anywhere that extends the fixture.

I am adding no new behaviour to check, so the test is the suite itself. Every converted test should pass exactly as before. To prove the helpers still report well, I would temporarily break one expectation, for example counts(2, "info 8196"), and confirm that the failure message still contains the full log.